On the rise-bid (make price) auction screen, entering a bid larger than an int can hold, such as 3,000,000,000, should not crash the app. It should open the payment screen just like a normal bid, with the full amount passed through exactly as typed.

Only this test file changes, and it already drives AuctionRiseMakePriceActivity through open() and submit(). It also waits with idleUntil until shadowOf(a) reports a started AuctionPayActivity. I am adding a case that submits "3000000000". That value goes past the int range but is an exact multiple of the increment, so the step-size check should not reject it. If the activity's bid parsing or validation used a 32-bit type, this input would probably throw or overflow. Whether the production path copes with it still needs a look, because this test pins that behaviour down.

The test should assert two things. First, the next started activity is AuctionPayActivity. Second, the AuctionDetailInfoItem passed as the "detailItem" extra returns "3000000000" from getMoney(), unchanged and not truncated or reformatted. I use peekNextStartedActivity inside the polling loop so the intent is not consumed, and getNextStartedActivity afterwards to read the extra.